The side-nav journey test for J04 reaches the Exchange vertical's menu by calling the nav controller directly, not the way a user does. That skips the real entry point, so a broken menu entry could still pass. The test should open the menu through the bottom navigation's last tab, as a user would.

Right now SideNavTest lands in the Exchange vertical, waits for the NavHostFragment's controller to have a current destination, and then calls navigate(R.id.navContainerFragment) itself. The comment justifies this by saying the menu's opener sits in the toolbar and is not in the view tree. The vertical's menu entry is now the bottom navigation's last tab, so that reason no longer holds. Driving the controller directly proves only that the destination exists. It does not prove that a user can reach it.

I'll make the test find the nav_settings item on the activity and performClick it. I'll keep the wait for a current destination so the bottom navigation is wired before the click. The rest stays as it is: wait until searchResultContainerThree is shown, then tap Zero. I'll also update the class KDoc and the inline comment to say the nav container is the last tab. I still need to check that nav_settings is the right menu id for that tab.